The join screen, like the other SDK forms, finds its layout and views through the SDK's compiled R class. This breaks when the SDK is shipped as a plain library and its resources are merged into a host game under the game's own package, because the SDK's R constants then point at nothing. The join screen needs to find its layout, fields and buttons by resource name at run time. Sign-up should keep working exactly as before: the same account and password checks and messages, registration on success, and a back button that returns to the previous screen.

Today JoinForm calls setContentView with R.layout.mosdk_form_join and looks up its two EditText fields and its back and join buttons with R.id constants from com.caltanix.mosdk.R. That only works when the SDK's own R class is generated and matches the resources actually packaged. If the host app builds the resources, the identifiers live in the host's R and the SDK's constants are missing or wrong. The messages already avoid this, because MOUtil.infoMessageBS takes a resource name such as "mosdk_str_i_invalid_acc" instead of an id.

I'll follow the same idea for the form. I resolve the layout with MOUtil.getLayoutIdentifier(context, "mosdk_form_join") and each view with MOUtil.getIdentifier(context, name), using the same names the R constants carried, and I drop the R import. I'll check that both helpers exist in MOUtil and resolve against the running context's package. Resolving by name keeps the layouts themselves unchanged. I also move the file to the project's conventions: tabs, and locals and parameters prefixed with "a". UserCenterForm gets the same treatment, and Plugin and Share get the naming pass, with fields prefixed "m".

Behaviour has to stay identical. The user name is trimmed and checked with MOUtil.validUser. An empty password gives the pwd_empty message. Otherwise Plugin.instance().register gets the activity, the name and MOUtil.digest of the password. onBackPressed still calls back() on the activity. I capture getContext() once in a final local so the click handler can use it for the messages.

There are edge cases. If a name doesn't resolve, the lookup probably returns 0. findViewById then gives null, and the first call on that view fails with a NullPointerException. So the resource names must match the XML exactly. I now cast the back view to ImageButton and the join view to Button, so I still need to confirm that mosdk_form_join declares those widget types. If it doesn't, I get a ClassCastException where the old code, which only needed a View, would have worked. A plain View lookup would be the more forgiving choice there. Every other form that still imports com.caltanix.mosdk.R needs the same conversion, or the build will still depend on that class.

A test should inflate JoinForm from a host-style package and check that the layout and all four views resolve. It should check that an invalid account shows the invalid_acc message and an empty password shows pwd_empty, with no register call in either case. It should check that valid input calls register once with the digested password, and that the back button goes back rather than closing the activity. UserCenterForm needs the same kind of check: its logout should still close the activity and then log out.